The merchant-reply test for leave messages stops short of the user. After the merchant answers a question, it checks only the raw responses of the message list and message detail endpoints. It never shows that the user, once logged in, sees the answer in their own message screens. A break in the user-facing inbox or detail screen would go unnoticed. The test should follow the reply through to the user's side. That means the inbox row is marked as answered, and opening it shows the merchant's reply text and the attached picture.

Right now replyToAUsersQuestion registers a phone and looks up the userId in the store. It seeds a message as the product page's addMsg would leave it, then drives the merchant through LeaveMessageActivity and LeaveMessageDetailActivity to reply. It waits until the list row's tag_textView reads "已回复". The final section then calls post with ApiConstants.msgList and ApiConstants.msgDetail. It asserts on the JSON: the first item's flag is "已回复", merTxt is "支持，欢迎到店", and merPicList has one entry. That proves the fake server's data is right, but the user-side screens are never built. If MessageActivity or MessageDetailActivity misread those fields, the test still passes.

I want to swap the endpoint checks for the real user screens. That means acting as the user, so I keep the registered phone in a local variable instead of passing register's result straight into store.find. Then I call TestSupport.login(phone) before building MessageActivity with Robolectric. The merchant part of the test presumably ran under a merchant session. I still need to check how login swaps the session, so that MessageActivity's request carries the user's identity. I could keep the post calls alongside the UI checks, but that asserts the same facts twice. The UI path already covers the data, so post and ApiConstants drop out of the imports. In their place I import MessageActivity, MessageDetailActivity and MultiImageView.

Loading is asynchronous, so I wait for the inbox RecyclerView to have children before reading row 0's tag_textView with the existing text helper. I assume the user inbox row reuses the tag_textView id, just as the merchant row does; that needs a look. I then click the row and capture the started intent with shadowOf(inbox).getNextStartedActivity(). I build MessageDetailActivity from that intent, which also checks that the row passes the right message id. The detail fetch is async too, so I wait on reply_content_textView rather than asserting straight away.

The test should pin down that the inbox shows "已回复" for the answered message and that the detail screen shows the reply text "支持，欢迎到店". It should also check that reply_multiImageView holds exactly one child, matching the one picture the merchant attached. Counting MultiImageView's children assumes it makes one child view per image, which I should confirm in that control.